The company-recommendation advert flow refers to its advert position with a bare 4 in several places. In this activity that means the intent to the edit screen, the intent to the demo screen, and the advert detail list request. Readers can't tell what the 4 means, and a change to the position would have to be hunted down by hand. The value should be named once and shared, with behaviour unchanged.

Right now ADSelfServiceActivity passes the literal 4 in three places. It goes as the "type" extra when opening ADEditActivity from bt_recommend_company, as the "type" extra in skipRecommendCompanyDemo, and as the argument to ReGo.getAdvertDetailList in skipRecommendCompany. CompanyADFragment does the same for its demo intent and for getAdvertLastInfo. Those uses only stay in step by coincidence, and the number says nothing about the company advert position.

I'll give the company position a named constant in the shared Definition class under com.dl.sx.core, import it here, and use it at all three sites. A private constant in each class would keep the duplication across files, so the shared class is the better home. The value must stay 4, so the intent extra and the server request are unchanged. It's also worth probably checking whether other advert positions or the receiving side of "type" in ADEditActivity and ADDemoActivity still compare against raw numbers. There's no new logic, so the useful test just pins down that the constant equals 4 and that both screens still receive "type" as 4.